The promo observer only takes a result whose payload is always a non-null ApplicablePromo. The source of that result can now legitimately report success with no promo at all. A success with no promo should be accepted and handled like an empty promo list: the persistent promo row is hidden and the stored promo is cleared, with no crash.

Right now `invoke` takes `Resource<ApplicablePromo>`. In the success branch it uses `data.run { promoCodeUseList.isNullOrEmpty() }` to pick between hiding `constraintLayoutPersistPromo` and showing it with `persistentPromoValue(data.amount?.toInt())`. That code assumes `data` is never null. Since the upstream result can probably carry a null promo, the parameter type needs to become `Resource<ApplicablePromo?>`. The simplest fix is to make the access null-safe with `data?.promoCodeUseList.isNullOrEmpty()`. Because `isNullOrEmpty` is true when the receiver is null, a null promo falls into the existing hide-and-clear path, and I don't need a separate branch. In the visible branch I also switch to `data?.amount` so the compiler accepts it, even though data is known non-null there. Assigning `persistentPromo = data` still works if that property is nullable, which seems likely since it is already set to null.

The callers that pass the result need checking, and so does the code that produces `Resource<ApplicablePromo?>` (probably a repository or view model). Tests should cover three cases: success with null data hides the row and nulls `persistentPromo`, an empty list does the same, and a non-empty list shows the row with the amount.